Search results can crash or show mangled text. If a result comes back without user_type, checking whether to show cooperation throws a NullPointerException. Sheep entries whose text ends with the stage or heat piece also lose their last real character. A missing user type should simply not show cooperation, and sheep descriptions should stay intact.

isShowCooperation compares the Integer userType against 1 and 2 with ==. That unboxes the field, so a response without user_type throws a NullPointerException. I'll check for null first and otherwise keep the 1-or-2 rule, so null means no cooperation. I won't change the field to a primitive int. Its type is probably tied to how the response is parsed, and a default of 0 would blur "missing" with a real value.

In the sheep branch the code concatenates varieties, sheepSize, stage, sheepHeat and remark, then always drops the last character when the result is non-empty. That only makes sense when the last piece ends in a separator. I'll trim only when remark is non-empty, or when stage and sheepHeat are both empty. I'm keeping the current trim when remark is present, but I'm inferring that it carries a trailing separator and haven't confirmed it. I'll also update both comments.

Tests should cover these cases. A null userType returns false, and 1 and 2 return true. A sheep record with only varieties "X" gives "X". A record ending in stage or sheepHeat keeps its full text. A record with a remark is still trimmed by one character.